Several files import logging.Logger2 under local aliases such as Logger, ErrorLogger and RemoteLogger. The same logger then shows up under different names in different files, which makes it hard to search for and confusing to read. Every call site should refer to it as Logger2.

In PromosData, logging.Logger2 is imported under the alias Logger. The two catch blocks call Logger.logError: one catches DateTimeParseException in the promo lookup, the other catches ParseException in getNextChangeDelayForDate. Other files alias the same class as ErrorLogger or RemoteLogger. A search for Logger2 misses all of these uses, and a reader cannot tell whether Logger means Logger2 or some other logger. This is purely a naming problem. Adding yet another shared alias would still hide the real name, so I am dropping the aliases and writing Logger2 directly.

Behaviour does not change. The same methods (logError, logException, reportError, error) are called with the same arguments, and the same lock is held. In PlayerModule the synchronized block now names Logger2.lock, and its comment should say Logger2.lock to match. I need to change every file that uses an alias together, and check that no file still refers to an old alias name. Compiling is the real check. No new test is needed beyond the existing ones still passing.